In the jQuery UI wrappers (Draggable, Sortable, Resizable, Selectable), the getters meant to return an option as an element or as a JSON object are declared to return int. Callers cannot read element- or object-valued options such as containment or helper settings. These getters should return the proper DOM element or JSON object, or null when the option is unset.

Right now getdraggableOptionAsElement and getdraggableOptionAsJSONObject are declared as native int. The JSNI body just returns whatever draggable("option", option) gives back. When that value is a DOM node or a plain JS object, the int signature is wrong. It looks like a copy-paste from the int getter, and the same mistake is in the sortable, resizable and selectable classes, so I'll fix all four together.

For the element getter, changing the return type to Element is enough, because GWT passes a JS DOM node straight through as an Element overlay. JSONObject is a regular Java class, not an overlay, so a raw JS object can't be returned as one. I'll keep the result in a local and wrap it with the JSONObject(JavaScriptObject) constructor, returning null when the value is null or undefined so nothing gets wrapped. Each file will probably need imports for Element and JSONObject, which I still need to check. A test should set an object-valued option, read it back with the getter and check its keys, and also check that an unset option gives null.